The Debug form class is full of roundabout idioms that make it hard to read and review. A boolean gets flipped with arithmetic before it guards the environment lookup. Conditionals written as "x ? y : x" stand in for a plain "and". Procedures get cached in locals that are used only once. Some calls to list accessors throw their results away. Word arrays are built one element at a time, and null gets cast for no reason. I want the same behaviour written in ordinary Java that a maintainer can follow at a glance. The Selection form should get the same cleanup, so the two stay consistent.

Right now lookupInFormEnvironment in Debug computes isNull as 1 or 0 from form$Mnenvironment. It then works out hasEnvironment from (isNull + 1 & 1) and feeds that into a ternary of the form "hasEnvironment ? isBound(name) : hasEnvironment". Taken together, all of this means "the environment is not null and the name is bound". The two permission-exception handlers in the dispatch methods work the same way. They write "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm", which is just a short-circuit && of this == component with that check. Neither case has a bug, but both hide their meaning, and the arithmetic flip needs a comment to explain itself. Plain && keeps the short-circuit, so isBound is never called on a null environment and IsEqual runs only when the component is the form. That makes the swap a pure rewrite with no change in behaviour.

Elsewhere the code carries dead weight. In the component-creation and initialize loops, lists.cadddr.apply1(componentInfo) is called and its result is dropped. In the init-thunk loop, lists.caddr.apply1 is called the same way. These are plain list accessors on component info that the code takes apart elsewhere with car, cadr, caddr and cadddr. Removing them should change nothing, as long as they don't throw on a short list. I'll check that the component-info entries always have at least four elements. The cadddr call in the init-thunk loop is kept, so a short entry would still fail there. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals that it uses once, along with an LList that only seeds the loop. The events loop in run() copies events$Mnto$Mnregister into a local for the same reason. Once the Procedure local goes, the gnu.mapping.Procedure import has no remaining use in this file.

In the static initializer, textSymbol and textTypeSymbol are set to the same interned "text" symbol through a chained assignment, with a comment to say so. Using textTypeSymbol in both slots of androidJoinSite gives an identical pair and drops the extra name. The three colour IntNum values each build an int[2], set only word 0, and leave word 1 as zero. An array literal of the low word followed by 0 gives the same words. The comment about the zero high word keeping the value non-negative still holds, because the high word is still written out as 0.

In the constructor, the frame and nullValueThunk are set up through the odd "(x = new ...).method()" form, and nullValueThunk also goes through a throwaway local. Splitting each into a declaration and a separate statement reads better. The (Object)null casts on the ModuleMethod constructor calls can go only if the call doesn't become ambiguous between overloads. The "$define" call already passes a String in that argument and the symbol calls pass a SimpleSymbol, so the constructor's parameter must accept both. It is probably typed Object. I'll confirm that gnu.expr.ModuleMethod has no competing four-argument overload before dropping the casts.

Selection has the same patterns: the bound/hasEnvironment pair, the isForm ternaries, the events local and the unused Procedure import. I'll simplify it alongside Debug. Its comment that the conditional "reads as isForm && …" is no longer needed once the code itself says &&. The other per-screen form classes that share this shape probably need a look too.

Tests should fix the behaviour in place. A lookup with a default before run() must return the default without throwing. After addToFormEnvironment, a lookup must return the bound value, and an unbound name must still return the default. A PermissionException raised by the form during a PermissionNeeded event must still go to processException. Any other component or event must go to PermissionDenied with the needed permission. symbolAppend must still join the names in order. The colour properties must keep their unsigned values.